The video tab in the launcher's bottom bar shows nothing when tapped, because the main screen has no screen for that tab. Users should be able to open it, browse videos by category, open a goods video, and reach video publishing from the tab's add button.

In MainActivity, createTab maps a tab index to its fragment. Only index 3 returns a ForumFragment, and every other index falls to the default case. That case is documented as giving null for a tab whose screen is not in the build yet. The video screen is now in the build as VideoFragment, so tab 1 gets a case that returns a new VideoFragment, following the same pattern as the forum tab. Home, live and mine stay on the default path. I still need to check how BaseActivity or the tab switching handles a null fragment for those.

The tests cover the full journey through MainActivity. One clicks rb_video, checks the category tabs and the first row of rv_video, and opens VideoGoodsActivity from it. Another taps iv_add as users 91 and 92 and expects PublicVideoActivity. A third checks that user 1 gets a role-choice popup. ForumTest's row helper needs a form that takes a root view, so rows inside a popup can be found.